The survey contract is named `SurveyRepository`, yet its only implementation is `SurveyInteractorImpl`, the module method providing it is `provideSurveyInteractor`, and consumers hold it in fields called `interactor`. The mismatched name misleads readers, so the contract should carry an interactor name throughout.

Right now the interface in the `survey` package is called `SurveyRepository`. It is implemented by `SurveyInteractorImpl`, which hands results and display tracking to WorkManager. That is interactor behaviour, not data access. In the module, `provideSurveyInteractor` declares `SurveyRepository` as its return type, and the view model factories and `SurveyBusinessLogic` take it as `interactor`. The name no longer matches what the type does. I'm renaming the interface to `SurveyInteractor`. The other option would be renaming the implementation and provider toward "repository", but that touches more names and describes the work done less accurately.

In this file the work is small: the import and the provider's return type. The same rename has to reach everything that references the type, including the hand-written Dagger factories and creators and the component's `Provider` fields. Any stale reference fails to compile, so the build is the main check. A test would only need to confirm the module still provides an instance the Csi and Nps factories accept. The existing comment about building a separate storage instance stays as it is.